The due-date click handler in the menstrual-cycle onboarding step does not build against the project's real libraries. It imports Kotlin runtime and data-binding classes from packages that do not exist, and it saves through a static updateInfo call that takes an opaque trailing bitmask. The handler should compile and keep its behaviour: compute the due date, store it with the chosen cycle and period lengths, and continue onboarding.

Right now the listener imports Unit, Function0, Intrinsics and FragmentMenstrualCycleBinding from the packages core, functions, runtime and databinding. The real classes live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and app.databinding. The save also goes through MomScreenViewModel.updateInfo as a static call, with the view model as the first argument and a trailing mask of 151. That is the shape of a Kotlin default-argument bridge, and nobody reading it can tell what 151 means. The sibling AgeSaveClickListener has the same problem with 236, so I am moving both listeners over together. I am calling a plain instance method, launchSettingsUpdate, instead. It takes the same seven values, and a null means the stored profile's value is kept. I am not keeping a hand-written mask. This one relies on MenstrualCycleFragment exposing viewModel, onContinue, cycleLength and prolongedPeriodDays as @JvmField so Java can read them directly.

The date arithmetic does not change. It adds (cycleLength - prolongedPeriodDays) - 7 to DAY_OF_YEAR. A test should check that launchSettingsUpdate receives that timestamp in the fourth slot along with both lengths, that the remaining slots are null, and that onContinue runs only when it is set.